The update prompt code in UpdateUtils is nearly unreadable. It drives the in-app updater through one-letter classes and methods such as F, H, L, K, I, E, J, G and c, along with oddly named imports. Nobody can tell which call makes the dialog non-cancelable, which sets auto-install, or which callback fires on download. That makes the forced-update path risky to touch. I want the same dialog, flags and callbacks, written against the updater's descriptive API names so the intent is visible at each call. User-facing behaviour must not change.

Right now `UpdateUtils` builds the update prompt like this. It gets an instance from `o2.a_2.c()`, passes it a task from `d_2.a()` with `.g` for the title "发现新版本", `.e` for the description and `.f` for the URL, then chains calls. `F` supplies a custom `Dialog` styled with `i_2.c` and inflated from `R.layout.dialog_update`. It fills the title and content from `info.d()` and `info.b()`. It hides the view `k2.a_2.c` when `isAppForce` is true. After that, `H`, `L`, `K` and `I` set cancel and dismiss behaviour. `E` attaches an `a_2` listener whose `c(file)` resets `App.instance.updateTime` when `passCallback` is set. `J(false)`, `G(true)` and `c(activity)` finish it. The logic is fine. The names tell a reader nothing.

My plan is to keep every argument and its order exactly as it is and only move to the readable names. That means `updater.UpdateManager.getInstance().newTask(...)` and `FragmentManagerCompat.create()` with `setTitle`, `setContent` and `setUrl`. The chain becomes `setDialogCreator`, `setOnCancelListener`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setOnDismissListener`, `setDownloadCallback`, `setShowProgress(false)`, `setAutoInstall(true)` and `show(activity)`. The listener becomes `DownloadListener` with `onStart`, `onProgress` and `onDownloaded`. `info.getTitle()` and `info.getContent()` replace `d()` and `b()`. The style and view references move to `ResourceStyles.c` and `updateres.ResourceIds.c`. Their field names stay `c`, because those are the identifiers that exist, and I shouldn't guess at better ones. The alternative is leaving the calls alone and adding comments. That is weaker: the comments can drift, and the call sites stay opaque.

The real risk is mapping a letter to the wrong method. Each new name has to match the old call in its argument type and position. `L` and `K` both take `false`, so swapping those two would not change behaviour. `H` still receives an empty lambda when `isAppForce` is true and `null` otherwise. `I` becomes the dismiss listener and keeps the `if (passCallback) onPassCallBack()` body, and `E` keeps its `updateTime = 0` reset in `onDownloaded`. I also need to confirm that the updater dependency actually exposes these names. If it doesn't, this file won't compile, and I should check the build configuration.

Nothing else in the method changes. The surrounding `try`/`catch` still tells the user about a failure and still runs `onPassCallBack` on failure. The layout IDs `tv_update_title` and `tv_update_content` and the `ScrollingMovementMethod` setup stay as they are.

A test, or at least a manual pass, should pin down three things. The dialog shows the title and description. The extra view is gone for a forced update and visible otherwise. The dialog can't be dismissed by back press or outside touch. The dismiss listener's `onPassCallBack` call and the download-complete path's reset should each happen only when `passCallback` is true, and that reset should set `updateTime` to 0. The file should also install automatically without a progress display.